The CIP entry presenter and its reporting descriptor collect their subscriptions in a container whose type and method names are unclear, so it is hard to tell what `disposables.a(...)` does or how the subscriptions are cleaned up. We want these classes to use RxJava's standard `CompositeDisposable` and its usual API. Each tap or view signal should still reach the same handler, and the subscriptions should be released in the same way. That makes the lifecycle handling readable and consistent with the rest of the reactive code, and avoids depending on an unclear helper.

Today `attachView` in the presenter registers twelve subscriptions by calling `disposables.a(...)`. Each one wires a view signal, such as `failedCloseTapped` or `manualReviewTransferTapped`, to a handler. The comments say the close handlers end in `finishView`, the transfer handlers end with result 1 through `finishWithTransfer`, and `fullTransferTapped` goes to `onCancelTapped`, which ends with result 2. The reporting descriptor's `bindEvents` follows the same pattern on its own field. That field is moving from `bm4` to `CompositeDisposable`, so the registrations there become `add`.

The presenter gets its `disposables` from `RxPresenter`. That base class probably needs the same change of field type, otherwise `add` won't compile here, and I still need to check it. I also want to find every other `.a(...)` on these containers and any code that clears or disposes them. I'm not keeping the old type with a renamed method or a wrapper. Using `CompositeDisposable` directly gives readers a type they already know and removes one unclear dependency. The `.G(...)` call on each observable stays as it is for now. Its name is also unclear, but it is a separate concern.

The edge case is timing. `CompositeDisposable.add` disposes the incoming subscription right away if the container is already disposed. If the old container behaved differently, a re-attach after detach could silently drop every tap. So I need to confirm that detach calls `clear` rather than `dispose`, or that a fresh container is used for each attach. The order of registration, the handler mapping and the comments stay the same.

A test should emit each view signal and check that the matching handler runs. In particular, `fullTransferTapped` should still lead to result 2 and the transfer taps to result 1. A second test should detach, emit again, and check that no finish or transfer call happens.